The portrait adjust layout's onProgressChanged matches seek bars by bare integer flags such as 5, 6, 7, 8 and 10, and only a comment says which parameter each number means. These should be replaced with named flags that are shared with the landscape layout. That way the two layouts cannot drift apart, and readers stop depending on a comment that can go stale.

Right now onProgressChanged in the portrait layout switches on seekBar.getFlag() against literal numbers. It maps 6 to Hue, 5 to Contrast, 7 to Saturation, 8 to Sharpness and 10 to Gain, and each case calls listener.onAdjustParamUpdate when a listener is set. The landscape layout has the same switch on the same literals, plus 3 for exposure and 2 for white balance. So the meaning of each number lives in two places, and the only thing holding it together is a comment. I'll refer to named constants on ExCamParamSeekBar instead: FLAG_HUE, FLAG_CONTRAST, FLAG_SATURATION, FLAG_SHARPNESS and FLAG_GAIN. That class is where the flag belongs, and both layouts can point at it. I won't add a separate mapping in each layout.

The values have to stay exactly the same, and they must be compile-time constants so they are legal as case labels. I also need to check wherever the seek bars get their flags assigned, probably in XML attributes or in setup code, so that those places agree. The listener-null behaviour stays as it is. A test should check that each flag still sends the matching AdjustType along with the progress and fromUser values.